The custom Elmerio widgets (button, check box, edit texts, icon and text views) still build their fonts and theme colors through older helpers in app.util: a typeface factory and colour getters whose names say "text color" and "loading color", even though the values are the theme's primary and accent colours. The widget code should use the app's current shared typeface and theme-colour helpers. The widgets must look and behave exactly as before: same default fonts, same "medium"/"bold"/other font attribute handling, same text and progress-bar tints.

In ElmerioButtonView the button typeface is first set to MEDIUM through DrawableFactory.createTypeface(context, font = …). The typed array can then replace it: "medium" gives MEDIUM, "bold" gives BOLD, and anything else, including null, gives NORMAL. The text colour list is built from ViewUtils.getTextColor(). The same getter is applied again when attribute 0 is true. The progress bar is tinted with ViewUtils.getLoadingColor(). The sibling widgets repeat the same font switch against their own attribute indexes. The comments already speak of a "primary color" taking priority, so the getter names no longer match how the code describes them.

I'm moving every widget onto the shared helpers: the Context extension loadTypeface, plus ViewUtils.primaryColor() and ViewUtils.accentColor(). A local wrapper inside each widget would keep the old factory around and leave two routes for loading fonts, so I call the helpers directly. loadTypeface takes the family as its first argument and the weight second. I pass null for the family, since the old calls never named one and only picked a weight. That should keep the app's default family, though I still need to check how loadTypeface treats null. I also need to confirm that primaryColor and accentColor return the same values the old getters did. If they don't, the enabled/disabled ColorStateList and the progress tint would change colour without any warning.

The sweep covers ElmerioCheckBox, ElmerioAutoTextSizeView, ElmerioIcons, ElmerioCounterEditText and ElmerioEditText. It also covers ElmerioTextWithIconView, which passes the weight by the named argument typeface and builds its spacer's layout params with LinearLayout.LayoutParams(0, 0) instead of ViewUtils.createLayoutParams. That view keeps its DrawableFactory import because it probably still uses the factory for something else. Other callers of the old helpers still need a search before those helpers can go. In the button, the order has to stay as it is: the default MEDIUM first, then the attribute override, then setEnabledState last so the binding exists when it runs.

Tests should pin down a few things. The button should default to MEDIUM before any attribute is read. "medium" and "bold" should map to their weights, and any other value, or a missing one, should give NORMAL. When attribute 0 is true, the text colour should equal primaryColor in every state. The progress-bar tint should equal accentColor. The same attribute-to-weight mapping should hold for each of the other widgets.